When several message bundles define the same key, the generated translation JSON keeps the value from the last bundle loaded. The UI lookup in getValue takes the first non-empty one. The JSON should use the same precedence, so the client sees the same text as the server-side lookup.

Right now loadProperties goes through the bundles in list order and calls properties.put for every key. Each later bundle therefore overwrites earlier entries, and the last bundle wins. The existing comment even admits this differs from getValue, which takes the first non-empty value. Empty values also overwrite real text. The fix that follows the code's own structure is to keep the loop and guard the put. I read the existing property first and only write when it is null or empty. The first non-empty value then sticks, and a later non-empty value can still replace an earlier empty one. A key that is empty in every bundle still ends up with an empty string, so it stays in the output. I'm not reversing the bundle list, because reversing would still let an empty value override real text.

The comment needs rewriting to describe the new precedence. The UTF-8 conversion and the assertion against U+FFFD run as before. A test should put a key in two bundles with different non-empty values and expect the first one. It should cover a key that is empty in the first bundle and filled in the second, expecting the filled value. It should also cover a key that is empty everywhere and check that it stays present with an empty value.